The video controller overlay builds all its views in code, and that code is full of bare numbers: visibility 0 and 4, layout sizes -1 and -2, RelativeLayout rule indexes like 0, 1, 9, 11 and 15, gravity 16 and 8388611, text colour -1, text unit 2, and raw resource ids for the seek bar layers. Click handlers also hard-code a 3000 ms auto-hide delay. Please rewrite these as the framework's named values and the controller's shared timeout so the class is readable and maintainable. Nothing on screen or in behaviour should change.

The controller builds its whole UI by hand. The overlay container, the bottom bar, the seek bar, the two time labels, the volume, play and fullscreen buttons, and the replay and download menus all go through RelativeLayout or LinearLayout params, and most values are raw integers. Comments like "LEFT_OF current time (4)", "-1 is opaque white; text size unit 2 is sp" and "ALIGN_PARENT_RIGHT" are the only things telling a reader what 0, 2, 11 or 15 mean. The play and volume click listeners each call show(3000), so the auto-hide delay is repeated in more than one place.

The plan is a mechanical swap to the framework constants. Each one has to carry exactly the value it replaces:
- visibility: View.VISIBLE is 0 and View.INVISIBLE is 4
- sizes: MATCH_PARENT is -1 and WRAP_CONTENT is -2
- RelativeLayout rules: LEFT_OF is 0, RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1
- gravity: Gravity.CENTER_VERTICAL is 16 and Gravity.START is 8388611
- ClipDrawable.HORIZONTAL is 1
- Color.WHITE is -1 and TypedValue.COMPLEX_UNIT_SP is 2
- android.R.id.background and android.R.id.progress replace 16908288 and 16908301

That last pair matters for more than looks. The seek bar finds its layers by those ids, so naming them makes the link visible.

The two single-argument addRule(9) and addRule(11) calls become addRule(RelativeLayout.ALIGN_PARENT_LEFT) and addRule(RelativeLayout.ALIGN_PARENT_RIGHT). The one-argument form already sets the anchor to TRUE, so I keep that form rather than adding a second argument. Gravity.START is only a named constant, so the compiled value is unchanged, but I still want a quick look at the project's min SDK to make sure referencing it is fine.

For the timer, I use DEFAULT_TIMEOUT instead of adding a new constant. The code already refers to it, so it probably lives in this class or in the MediaControl interface. Before switching, I need to confirm it equals 3000. Otherwise tapping play or volume would quietly change how long the controls stay up. The comment moves from "3 s" to just "auto-hide timer" so it can't drift from the constant.

What I leave alone: the view ids 1 through 10 stay numeric. Those are the controller's own ids, not framework constants, and the sibling rules point at them. Renaming them would be a larger change and is out of scope here. The 5 px layer insets also stay raw, since the comment says they are deliberately not dp. The explanatory comments for ids and layout order stay. Comments that only decoded a magic number go, because the constant name now says it. The two new imports are android.util.TypedValue and android.view.Gravity. LayoutParams inside this FrameLayout subclass resolves to the frame layout's nested class, which inherits MATCH_PARENT and WRAP_CONTENT, so the bare references compile for the RelativeLayout and LinearLayout params too.

Since nothing should behave differently, a test should pin down that equivalence. After the controller is built, check that:
- the controller and the center area start INVISIBLE
- the bottom bar carries ALIGN_PARENT_BOTTOM as TRUE
- the seek bar's params hold LEFT_OF 4, RIGHT_OF 1 and CENTER_VERTICAL
- the time labels are white at the expected sp size
- the progress drawable's layers answer to android.R.id.background and android.R.id.progress

A check that a play click keeps the controls visible for the same interval as before covers the timeout swap.